Calling deleteSchedule on PermissionInfoDBManager with a schedule entity does not remove that schedule. It deletes permission-request rows whose tableId happens to match instead. The schedule row stays in the database, and unrelated permission records are lost. Deleting a schedule should remove the matching schedule rows and leave the permission table alone, so both stay consistent.

Today deleteSchedule builds a WhereCondition on PermissionRequestInfoDao.Properties.TableId using the schedule's tableId. It runs that through queryWithCondition, which returns PermissionRequestInfo rows, and then deletes each of those through daoSession. The cause is simply the wrong table: the method's comment and parameter are about schedules, but the query targets the permission DAO. I don't want to reuse queryWithCondition, because that helper is typed to PermissionRequestInfo. Instead I'll query daoSession.getScheduleOAEntityDao() directly with ScheduleOAEntityDao.Properties.TableId.eq(...), using forCurrentThread().list(), and delete each result. That needs the ScheduleOAEntityDao import. Matching by tableId rather than deleting the passed entity directly keeps the existing semantics: every schedule sharing that tableId goes. An entity whose tableId is null deserves a thought, since eq on null probably matches nothing. That is worth checking, though fixing it is outside this change.

A test should insert a permission row via insertOrUpdateSchedule, then insert a fresh ScheduleOAEntity and call deleteSchedule on it. It should then assert that the schedule DAO's count is zero, which pins down that the schedule row is what gets removed.